Importing an IP list file into the easy task registration window misbehaves once the file contains comment lines, blank lines, bad addresses or repeated addresses. The import is meant to have no practical limit on addresses, so files with skipped lines should load normally.

In importButton_actionPerformed the frame builds an IPListFileAccess with Integer.MAX_VALUE as the address limit, meaning "no limit". But IPListFileAccess raises that count by one for every line it skips: comments, blanks, bad addresses and repeats. Starting at the largest int, the first skipped line wraps the count to a negative value, and the limit check then probably rejects or cuts off the import. So a sentinel at the very top of the range cannot survive that arithmetic.

I could rework IPListFileAccess so it does not raise the limit, or add a separate "unlimited" mode. The smaller fix is to pass Integer.MAX_VALUE / 2 at this call site. That still works as no limit, and it leaves room for about a billion skipped lines before any overflow. Other places that construct IPListFileAccess with a huge limit still need checking for the same problem. A GUI test should import a file that mixes comments, blanks and duplicates, and confirm that every valid address lands in the table.